The audio player screen misbehaves in several edge cases. With nothing playing, the "listening to" line still shows its template wrapped around empty text. Rotating the screen replays the track that the launching intent asked to auto-play. Turning shuffle on can leave the list on screen in the old order while the service plays a shuffled one. Stopping the screen before a service connects leaves that binding behind. A few paths can crash when the playlist or player goes away mid-task. Each of these should behave sensibly.

I start with the small visible bug. The method that builds the "listening to" line always returns getString(R.string.listening_to, text), even when text is empty, so the UI shows a bare prefix. I want an empty result when there is nothing to show. A non-empty text is still wrapped in the same resource, so callers get the same string as before. A test should cover both cases.

The shuffle problem comes from how setShuffleMode picks its target list. It sets the mode on curList and shuffles it only when this.playlist is null or does not share its order. If the service holds a separate object that isSameAs the activity's playlist, the service's copy gets shuffled and the activity keeps showing and indexing the unshuffled copy. I could shuffle both lists independently, but then they would end up in different orders. Instead, after shuffling, I let the activity adopt curList and hand it to the PlaylistAdapter through setPlaylist, checking the adapter for null first. When both are the same object, hasSameOrder already skips the shuffle, so that path does not change.

In onCreate, autoPlayTrack is read from the intent every time, and a recreated activity still carries the original intent, so a rotation auto-plays again. I read the extra only when savedInstanceState is null. I still need to confirm that whatever restores state afterwards does not depend on autoPlayTrack being set on recreation. In onDestroy the title blinker is never stopped, so it probably keeps running against a dead activity. I stop it when it is non-null. The asset branch dereferences this.playlist.folder without a check. A null playlist now gives a null folder, which the existing path logic already handles.

Binding is the subtle part. onStop unbinds playerConnection only when serviceBound is true. If onStop runs while the bind is still pending, the connection is never released, and the next onStart binds again. I widen the check to serviceBound or bindPending. The cache connection has the same flaw in a worse form, because onStart calls bindService for AudioCacheService unconditionally, while cacheBound probably only becomes true in the connection callback. I add a cacheBindRequested flag, set it right before that bindService call, unbind when either flag is true, and clear both. Unbinding after a bind request that has not yet connected is valid, so this stays balanced with onStart.

The cache sync task already tests a local currentPlaylist and the activity's audioCacheService. The loop body, however, keeps rereading this.activity.playlist and this.activity.audioService. onDestroy nulls audioService, and the playlist can be swapped, for example by the new shuffle adoption. So the background loop can hit a null or iterate a different list from the one it checked. I take service as a local once and use it together with currentPlaylist throughout both branches and in the trailing else-if. That way the count and the items come from one list. The per-item isCancelled check stays as it is.

For tests, I want to pin down these cases. An empty text yields an empty string. A recreated activity with saved state does not auto-play. Calling onStop right after onStart releases both connections, and the next onStart does not stack a second binding. Enabling shuffle with a separate but equal service playlist leaves the adapter showing the service's order. The sync task survives the audio service being cleared mid-run.